The loop in TryDriveViewModel that builds the booking location from the selected address levels casts every element to ItemAddressBean before reading its area name. The cast is noise. The code should read cleanly with no change in behaviour.

Today the view model walks the first `size` entries of `selectAddress`. For each one it casts to `ItemAddressBean`, calls `getAreaName()`, and appends the names with no separator (for example "福建" + "莆田市" gives "福建莆田市"). The result goes into `bookingLocation`. The cast only makes sense if `selectAddress` were a raw or loosely typed collection. The element type it holds probably already exposes `getAreaName()`, so I can call it directly. That also lets me drop the `ItemAddressBean` import, which nothing else in this class appears to use. I still need to check the declared type of `selectAddress`, likely coming through the `AddressSelectorPopup` callback, to confirm it is properly parameterised. If it is raw, removing the cast won't compile, and the type would need fixing instead.

Behaviour must stay identical. A test should check that a multi-level selection still joins into one string with no separator, matching the default-location form, and that the value ends up in `bookingLocation`.